When a web page calls setMomentPageName("moment_activity") to mark itself as the moments page, the video record service should get bound. Today nothing happens: the moments' service facade has no record-service helper behind it, so the call binds nothing. As a result, a finish call from the record screen never reaches the helper's event handler, and the record page gets no answer on whether the record process may run. Binding should work once the user has agreed to the privacy terms. It should be undone cleanly when the page exits, and it needs a test.

The web page's setMomentPageName("moment_activity") goes through MomentServiceApi.INSTANCE, and that facade asks its zebraVideoRecordServiceHelper to startRecordService. The facade resolves the helper through the router's providers. Probably no provider is registered for the record-service helper path, so the helper resolves to nothing and the bind never happens. VideoRecordServiceHelper already holds the state: serviceBound, serviceConnection, momentService, and videoRecordProcessEnable. What is missing is something the router can hand out that drives that state.

I will add a router provider that implements both IZebraVideoRecordServiceHelper and IMomentRecordPageRouterAbility. It keeps the application context from init and delegates getVideoRecordProcessEnable to VideoRecordServiceHelper. One object then answers both the facade and the record page's router. I could have the web page bind VideoRecordService itself, but going through the facade keeps the moments module's service behind the router, as the other abilities are. The state stays on VideoRecordServiceHelper's fields, so the connection callbacks and the provider share one source of truth.

startRecordService returns early in three cases: there is no context, the process is not enabled (which depends on the privacy agreement), or the service is already bound. This stops a second call from binding twice. It creates the VideoRecordServiceConnection lazily and stores the result of bindService in serviceBound. checkIfExitStopRecordService acts only when a bound service and a connection exist. unbindService does not trigger onServiceDisconnected, so this method has to do that work itself. It clears serviceBound and momentService and unregisters the helper from EventBus if it is registered. The registration itself probably happens in the connection's onServiceConnected. I still need to confirm that, because the test relies on it.

The test in MomentCommonJobsTest agrees to the privacy terms first. It builds VideoRecordService with Robolectric and maps its ComponentName to service.onBind(null) through the shadow application, so the bind really connects. It then calls startRecordService on the facade's helper and idles the main looper. After that it checks four things: serviceBound is true, momentService is the same object as service.stub, the helper is registered on EventBus, and the facade reports videoRecordProcessEnable. After checkIfExitStopRecordService it checks that serviceBound is false, the helper is no longer registered on EventBus, and exactly one connection was unbound. That last count guards against double unbinding. I also extend the class doc to describe the record-service behaviour, and add imports for ComponentName, the service, the facade, the helper, PrivacyServiceImpl and EventBus.